The crop-and-encode step, like the rest of the app, calls the null-check helper through the unclear name Z3.j_2.e. That makes the code hard to read and tied to that helper class. Null checks should go through the standard Kotlin Intrinsics helpers so readers see plainly what each check does.

CropAndEncode clamps the crop rectangle with M2.d_2.z. It then calls Bitmap.createBitmap and passes the result to Z3.j_2.e with the label "createBitmap(...)" before handing it to p0.g_2.f and ImageCompressor.compressJpeg. Other files use the same call at the same kind of spot, and the ones I have edited are moving to Intrinsics.checkNotNullExpressionValue. So here I import kotlin.jvm.internal.Intrinsics and swap that one call, keeping the message string exactly as it is.

I don't rename anything else in this file. The other unclear helpers (M2.d_2, p0.g_2, S3.j_2, Y3.e_2) stay as they are, and so does the 90/4 compression pairing. This file's import section is probably the only other place that needs an edit. Across the project the mapping has to stay consistent: e goes to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull, and a to areEqual. A test should check that a crop still produces the same JPEG bytes. If createBitmap ever returns null, the error message should still name "createBitmap(...)".